The device profile providers in the devices package do not line up with the DeviceProfile interface. IndexedProviderB's getters declare return types that differ from the interface's: getSupport returns dagger's Preconditions where the interface expects support.Preconditions, and getStatus returns EmitContinuation where the interface expects CommonUtils. The other return types, such as EnumEntriesKt and MiscUtils, say nothing about the support, config, status, groups, settings, spec or services a device actually offers. The providers should expose these values under meaningful device and brand types that agree with the interface. Every variant must keep returning exactly the same index, and the same nulls, as today.

Right now IndexedProviderB picks a result in each getter by switching on its final variant field. Variants 0 to 6 each have a case, and everything else goes to the default. The declared return types come from unrelated places: dagger.internal.Preconditions, kotlin.enums.EnumEntriesKt, app.util5.EmitContinuation, app.constants.PlayerBase, app.ui.util.MiscUtils, app.experience.ui.ExperienceState and app.ui.compose3.ComposeHelpers. The objects actually built inside the switches are HeadphoneCheckFragment, AudioModel, EmitContinuationImpl, CommandType2 and others. It is unclear what any of these names mean for a device. I also see that the interface imports support.Preconditions and declares CommonUtils for getStatus, so the overrides do not even agree with the interface they implement. That mismatch is the real defect. The naming is what makes it hard to spot.

I want each getter typed by what it returns. Support becomes SupportInfo built as SupportContacts, config becomes FlavorConfig built as DeviceModelConfig, and status, groups and settings become BrandStatus, BrandGroups and BrandSettings. Features stay as UnitConverter but are built as DeviceCapabilities, which the interface's default already uses. Spec becomes BrandSpec built as DeviceSpec, and services become BrandServices built as DeviceServices2. These types live in the devices package, so most of the old imports can simply go, and only UnitConverter stays. I considered keeping the existing abstract types and only fixing the two mismatched ones. That would leave the interface still depending on names that carry no meaning, and the interface is being given new defaults anyway, such as voiceControl, getUiConfig, flags and brandConfig, which read naturally only with domain types. So the whole set moves together.

The index tables have to stay exactly as they are. In getSupport, getStatus, getGroups, getSettings and getServices, B uses 1, 2, 3, 5, 7, 8, 9 and 11, and IndexedProviderA's comment says its indices fill in the rest of 0 through 12. getConfig returns null for variants 3 and 4, and the interface will document null as "no voice control", so those nulls are deliberate. getFeatures intentionally skips 4, which WrappedProvider uses. getSpec returns SingleModelFeatureConfig, LimitedFeatureConfig and the variant-2 class for variants 1 to 3, and uses ForwardingTimeline indices 1, 4, 5, 6 and 8 elsewhere. The existing comments there need to name DeviceSpec instead of the old class.

A few things need checking. SingleModelFeatureConfig, LimitedFeatureConfig and AssistantFeatureConfig must be subtypes of BrandSpec, or getSpec will not compile. BrandStatus and BrandSettings are both the declared type and the constructed class, so they must be concrete with an int constructor. DeviceServices2 has to implement BrandServices, and DeviceGroups has to implement BrandGroups. Callers that cast results to the old types, or pass them along, probably need a look as well.

Several other files have to change in step. The DeviceProfile interface needs the new return types and drops its old imports. IndexedProviderA needs the same renaming and keeps its own indices, including the null for variant 3. WrappedProvider, which wraps IndexedProviderB(2), must return index 3 from support, config, status, groups, settings and services, 4 from features, and AssistantFeatureConfig from spec. Any other DeviceProfile implementations and their call sites need to follow too.

A test should build IndexedProviderB for variants 0 through 6 plus one default value, and check each getter's type and index against today's tables, including the nulls from getConfig for 3 and 4. It should check that, across A and B, the support, status, groups, settings and services indices cover 0 to 12 once each, and that WrappedProvider matches variant 2 except for features and spec.